The network helper can only report the Wi-Fi network's name, and only when the caller holds an Activity. Code that has just an application context, such as the launch and network-state code, cannot ask which Wi-Fi the phone is on. We also need the access point's MAC and the phone's own id for the network, each returned as an empty string when off Wi-Fi.

Today getSsid takes an Activity, gets the WifiManager from its application context, reads the connection info, and strips the quotes from the SSID. It returns "" when the SSID is missing or equals WifiManager.UNKNOWN_SSID. The method only ever uses the application context, so demanding an Activity is needless. I'm widening the parameter to Context and renaming the method getWifiName so it sits beside two new readers. One returns the BSSID, or "" when it is null. The other returns getNetworkId as a string, or "" when the id is -1. All three need the same WifiManager lookup, so I'm moving it into a private info helper that returns null when there is no WifiManager. That keeps every "off Wi-Fi" case on one path. The Activity import goes away.

The rename breaks callers. MainReactFragment has to call getWifiName, and it can keep passing getActivity() because an Activity is a Context. The launch manager's new getConnectedWifi and getNetworkState can pass the app context. A test should check three things: quote stripping, "" for UNKNOWN_SSID, and "" for a null BSSID and for network id -1. It should also check that a null WifiManager gives "" from all three methods.